The notice tab of the message center loads its list through a private method named getAppFinancialProductList, which is a misleading name left over from unrelated product code. Give it a name that says it fetches the setting notice list, so readers are not misled.

In MessageCenterNoticeFragment, the refresh handler and the load-more handler both put the current pageNo into params and then call getAppFinancialProductList. That method builds a ContextRequestParams. Its comment says the params become a source string, which is encrypted into the context, and the signature is computed over that encrypted context, so the three steps must stay in order. The method has nothing to do with financial products. The name probably came from copying another screen, and anyone reading the pagination flow is sent the wrong way. I'll rename it to getAppSettingNoticeList. This matches what it fetches and the naming used by the project's other request helpers.

This is a rename only. The request body, the order of the encrypt and sign steps, and the pageNo handling all stay exactly as they are. The only callers to update are the two in this class, in refresh and load-more, because the method is private. Other screens are getting the same kind of cleanup at the same time, such as isCanClick becoming updateButtonState. No new test is needed beyond checking that the fragment compiles and still pages correctly.